The sign screen test for J-SGN-4 claims that tapping a calendar day shows nothing. It measures and lays out the calendar at an arbitrary size, fires a synthetic touch near the bottom edge, then checks that no toast appeared. That can pass without ever reaching a day cell. The test should check the property the screen actually relies on: the calendar does not take taps.

The current test opens the sign screen with the "13800000001"/"123456" credentials and measures the calendarView at 700 pixels wide with unspecified height. It dispatches an ACTION_DOWN and an ACTION_UP at x 350, ten pixels above the bottom, then asserts that lastToast() is null. The trouble is that a null toast proves very little. The touch might land between cells, the measured height might not match any real row, or the event might never reach the code that would toast. The test could also pass for the wrong reason. It depends on layout numbers unrelated to the behaviour it describes. The test comment already names the mechanism: the screen calls setClickable(false) on the calendar so its debug toast never appears.

I'll assert that mechanism directly: after opening, findViewById(R.id.calendarView).isClickable() is false. I'll rename the test to calendarDaysTakeNoTaps to match. An alternative is to compute a real cell position and keep the touch. That would still couple the test to the calendar's internal layout and to Robolectric touch dispatch. The clickable flag is the screen's own contract. Once the touch code goes, the SystemClock, MotionEvent and assertNull imports are unused and should be removed. The test should pin down only that the calendar is non-clickable once the screen is open.